Tapping an image on the exam details screen should still open the full-size preview now that FormField no longer lets other code read its url field directly. As it stands this action no longer builds against FormField, so the preview breaks.

ImagePreviewAction switches on classId. In both case 0 and case 1 it casts item to FormField and reads its url field directly. If the url is not null, it calls AcImgPreview.startWithTransition with the host SubjectDelegate's context, the url, the title "考试详情" and the tapped AppCompatImageView. FormField is probably being turned into a Kotlin class whose url is a property. That leaves the backing field private and exposes the value only through getUrl(), so direct field reads stop compiling.

The smallest fix is to read it through getUrl() in both branches and leave the null check and the call unchanged. I could make the field public again, but that would keep FormField's old shape just for this caller. I still need to check other Java callers that read FormField.url directly, because they will need the same change. A test should show that tapping with a url opens the preview with the "考试详情" title in both branches, and that a null url still does nothing.